The login screen and several bill-payment fragments cast every findViewById result explicitly, for example (EditText) findViewById(...) and (LinearLayout) documentPage.findViewById(...). The platform's findViewById is generic, so these casts are redundant. They add noise and lint warnings and make the view-lookup blocks harder to read. The wanted outcome is that every such lookup, including those on activities, dialogs and inflated layouts, drops the explicit cast and relies on type inference. Behaviour, lookup order and which views are bound to which fields should stay exactly as they are.

Right now Login binds its fields in onCreate through casts: user_id, password, login_btn, sign and forget_password. Both document-upload dialog paths bind link_btn, link_btn2, link_btn3, title, title2, title3, admstatus and error_option through documentPage.findViewById, and each path also has a local backpress. The OTP dialog looks up backpress, recharge_btn, view, resend_otp and coundown the same way. The custom toast casts layout.findViewById for the message TextView. In the OTP dialog, otpTextView is already assigned without a cast, so the codebase already accepts the inferred form in places and only partly uses it.

The casts are redundant because findViewById on Activity, View and Dialog is declared generically on recent compile SDKs. The target type comes from the assignment, or from the declared type of a local variable. The compiler inserts the same checked cast it would have written by hand, so the runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException at the assignment, exactly as before. The change is purely syntactic, and I want it to stay that way.

I could write a helper that wraps the lookups, or move to view binding, but both change the structure and the initialisation order. The Login comments insist on that order: the helper that reads USER_ID and LOGIN_CODE back must run after the editor write and after the dialog views are looked up. Dropping the casts in place keeps every statement where it is. I also keep each statement a plain assignment and don't chain calls. A generic call used directly as a receiver, such as findViewById(...).setOnClickListener, can't infer a specific type, and that would be a compile error or a silent widening to View.

There are a few edge cases. The toast lookup goes through the View returned by inflate, and its target is a declared TextView local, so inference works there. Locals like backpress, recharge_btn and the OTP TextView view keep their explicit declared types, so nothing becomes var-like or loses its type. Fields keep their declared types. I need to be sure nothing relied on a cast to narrow a lookup that is passed straight into a method argument, because inference there would give the parameter's type rather than the cast's. Every site I touch is a simple assignment, so that is fine. The inflate call already passes findViewById(R.id.custom_toast_layout) uncast as the root, and that stays as it is.

The same cleanup belongs in the fragments that follow this pattern. Electricitybillpay, LPGGasBook and EMI all bind their views and dialog widgets with casts. EMI also has a raw (ArrayList) cast on the gson.fromJson result for bbpsServiceModels. With a Type argument, fromJson is generic and infers the return type from the assignment target. Dropping that raw cast also removes an unchecked warning. That is in the same spirit, so it goes in too. Other screens probably carry the same casts and still need a look so the project ends up consistent.

Tests should pin down that nothing changed functionally. The project has to compile against the generic findViewById signature, so the compile SDK must be at least the level that introduced it, and I should confirm that. A UI test that opens Login can check that the input fields, the document-upload dialog and the OTP dialog still find their views. For EMI, a test can check that the operator spinner still gets a populated list from the parsed main_array.